Two test classes each keep a private copy of the same helper. It spins the main looper for a fixed time so that requests which may or may not go out get a chance to happen. Purchase and push-ad tests should share one helper in the common test base class, so the timing behaviour stays consistent and is maintained in one place.

Today SdkTest's wait loop polls a condition and sleeps 20 ms between checks, with the sleep and its InterruptedException handling written inline. PushAdsTest has a private settle() that idles the main looper via ShadowLooper.idleMainLooper() for a hardcoded 500 ms, sleeping 20 ms per turn. PurchaseTest has a private idle(millis) that does the same for any duration. The two loops are copy-pasted. That is the whole problem: the code works, but the drift risk is real.

I'll put a protected static runFor(long millis) in SdkTest that takes the duration, so waitOutFastClickWindow can pass its computed wait. I'll also pull the 20 ms sleep into a private helper that both the wait loop and runFor use, so interrupts are turned into an AssertionError in one place. settle() becomes runFor(500) at each call site. Both private copies go away, along with PurchaseTest's now-unused ShadowLooper import. PushAdsTest still uses ShadowLooper in noticeDialog, so its import stays. No test behaviour should change; the existing assertions cover it.